When a user pulls to refresh the category message list or the topic list while a page is still loading, the late answer of that older page can still arrive. It then adds stale rows to the freshly cleared list. A refresh should discard any load already in flight, so the list only shows results from the new load.

Today the activity starts each page load with a fresh CategoryApi and keeps no reference to it. The same is true in TopicListFragment. The refresh listeners clear the rows and notify the adapter, then load again. But the earlier request still holds the activity or fragment as its callback. When it finishes, onMessagesLoaded runs with the old page's data and mixes it into the reset list.

My fix is to keep the latest CategoryApi in a field, messagesApi. On refresh, the listener nulls that instance's callback before clearing. That detaches it without needing any cancel support from the network layer.

This depends on CategoryApi exposing a mutable callback field and checking it for null before delivering. I still need to confirm that. messagesApi is null until the first load, so the listener has to guard against that. The endReached path in the activity makes no request and leaves the field as it was. A test should start a load, refresh before it answers, and assert the late response adds no rows.